On the Documents screen (More ▸ profile ▸ Documents), each document I add appears in the list to send with a close icon. Tapping that icon should take the document off the list, but today it does nothing, so a wrongly added document cannot be dropped and still goes out when I press Submit. Tapping a listed document's close icon should remove it from the list. Submit should then send only the documents still listed for approval. The screen test should prove this by adding two documents, removing one, and checking what Submit sends.

In the selected-documents adapter, `binding.rootLayout` opens the document through `DocumentAction.ViewAction`, and a second listener is meant to send `DocumentAction.RemoveAction`. That second listener is attached to `binding.closeIconView`. In this row binding, the view with the layout id `close_icon` is exposed as `docIconView`, so the remove listener sits on some other view. The icon the user actually taps has no listener and nothing happens. The fix is to attach the remove listener to `binding.docIconView`. I'll add a short comment there, because the mismatch between the field name and the id is exactly what caused this. Renaming the views in the layout would be tidier, but it would touch the layout and every other user of the binding, which is more than this fix needs.

The screen test goes from login to Submit, but today it uploads only one document and never touches the close icon, which is why the bug went unnoticed. I want it to upload two documents, remove one, and check the request. Pasting the whole add-document sequence twice would be noisy. That sequence is the primary button, the image-option sheet, the document option, a picked temp file, the category choice through the searchable dialog's `selectionCallback`, waiting for Save to enable, Save, and the dialog closing. I'll move it into a private `upload(documents, type, content)` helper. It ends by waiting until the type is drawn in the recycler view, so each call finishes with the row on screen.

The second tap on Add document is a problem. The primary button uses the safe click listener, which ignores a second tap for three seconds of wall-clock time. The test therefore has to sleep a little over three seconds between the two uploads, or the second tap is dropped and the sheet never opens. It is an ugly wait, and I'll comment on why it is there. I'll upload a new "PAN card" first and "Passport" second. The existing PAN card on the server makes the removal meaningful: the test must remove the new row, not confuse it with the one already there. The upload check then uses the last upload request instead of the single one, since there are now two.

To tap the close icon, I'll find the row whose `mDocumentData` has type "PAN card" and look up `R.id.close_icon` in its root. I deliberately avoid the binding field here. Going through the layout id exercises the view the user sees, which is exactly the one the old code got wrong. Using the binding field would let the test pass even if the field and the view were mismatched again.

After the tap, `selectedDocumentsLiveData` should contain only "Passport". After Submit, the request must still carry the Passport with `uploadedFileName` "passport-101.pdf" and employee id 101. The `employeeDocument` array probably also lists the documents already on file. I'll filter it to entries with `documentRequestStatus` 1, which I take to mean the newly submitted ones, and assert that this is exactly ["Passport"]. That shows the removed PAN card was not sent, while the existing one may still appear with another status.

The remaining edge is timing. The remove action may not update the live data straight away. If the assertion on `selectedDocumentsLiveData` turns out flaky, I'll wrap it in a wait. The class comment also needs updating to say that the close icon removes a listed document and that Submit sends only the documents left.